The image loading class that implements ImageLoaderApi calls Glide and the utilcode helpers through short, unclear names such as h(), O0, V0, E1, z1, b0_2, l_2, u_2.w and DiskCacheStrategy.d, and it uses callback types from app.target and app.transition. These do not match the libraries' published APIs, so the code is hard to read and probably won't build against the standard dependencies. Every loader method should use the real public Glide and utilcode names. Each method must keep loading images exactly as it does today: same crops, rounding, placeholders, caching and callbacks.

Every method in GlideImageLoader chains Glide calls through names I can't map to the public API at first glance. Examples are RequestOptions.V0(), .h(), .B(), .s(), .O0(...), .M0(...), .E1(...), .n1(...), .h1(...) and .z1(). The transformations are b0_2 and l_2, the dp helper is u_2.w, and the callback types are LoadTarget, ResourceTarget and ImageTransition from app.target and app.transition. Against the real Glide and blankj utilcode artifacts these probably don't resolve. Even where they do, nobody reading the file can tell what crop or cache policy a method applies. The fix is to use the library's own names.

I work out each mapping from how the name is used. V0 appears on every head or avatar load with the default-head placeholder, and on submitBitmap, so it is circleCropTransform. l_2 is always paired with a rounded-corner transformation, so it is CenterCrop. b0_2 takes a single radius, so it is RoundedCorners. u_2.w converts the radius before rounding, so it is ConvertUtils.dp2px. From the same kind of evidence, h() is centerCrop, B() is fitCenter and s() is dontAnimate. O0 and M0 are the varargs and single transform calls. E1 is thumbnail, n1 is listener, z1 is preload and h1 is into with a custom target. DiskCacheStrategy.d is NONE. LoadTarget becomes Target, ResourceTarget becomes SimpleTarget, and ImageTransition becomes Transition. The RequestListener overrides must then take Target<Drawable>, and the SimpleTarget override must take Transition<? super Drawable>.

I could wrap the odd names in a local adapter layer instead. That would keep two vocabularies alive and hide the real behavior. Renaming in place keeps each method a direct, readable Glide chain. I'm deliberately not changing behavior in this pass. loadUrlCorners, loadUrlCornersPlaceholder and loadResourceCornered pass radius straight to RoundedCorners. loadResourceCorners, roundedRequest, loadCornered and loadRoundedResource convert with dp2px first. That difference in units deserves a separate look, but it shouldn't ride along with a rename. The comments describing it need their identifiers updated so they still read correctly. One comment near the rounded URL loader still mentions E1; it should be reworded to say thumbnail.

A few edge cases need care. preloadUrl's listener returns false in both callbacks, so Glide's default handling stays in place, and that has to survive the signature change. loadRgb565 must keep dontAnimate before centerCrop, then apply PREFER_RGB_565 with no disk cache. Its onResourceReady must still update the view only when the resource is non-null. The raw RequestBuilder casts are ugly but harmless, and removing them is a separate cleanup.

The same unclear names show up elsewhere, so those files change together with this one. MoorImageLoaderImpl needs asFile, asGif, dontAnimate, fitCenter, RoundedCorners and SimpleTarget. IuUserInfoDetailFragment needs fitCenter, placeholder, listener and Target, plus the SVGA and annotation names. HallFragmentMultipleItemQuickAdapter needs CollectionUtils, ConvertUtils, CenterCrop, CircleCrop, SimpleTarget and Transition. Further callers of the old app.target and app.transition types probably exist too, and I'll search for them so nothing still imports the old packages.

Tests should first confirm the module compiles against the stock libraries. After that, a few checks on the RequestOptions each method builds would pin down behavior. Head loads should carry a circle-crop transformation. Rounded loads should apply CenterCrop followed by the corner transformation with the dp-converted radius. The loadUrlCorners family should keep the unconverted radius. preloadUrl and loadRgb565 should use DiskCacheStrategy.NONE, and loadRgb565 should also keep the RGB_565 format. Those checks fix the current behavior in place so the rename can't quietly shift a crop or a cache policy.